MultiCallbackHandler implements ActivityResultCallback as a raw type. Because of that, HomeActivity has to cast it unchecked to ActivityResultCallback<ActivityResult> before passing it to registerForActivityResult. The handler should be usable as a properly typed result callback so callers can pass it directly, without the cast or the extra imports.

Today MultiCallbackHandler declares the raw ActivityResultCallback interface, so onActivityResult takes an Object and casts it to ActivityResult inside the method. On the Kotlin side, HomeActivity registers the StartIntentSenderForResult launcher with `MultiCallbackHandler(this) as ActivityResultCallback<ActivityResult>`. That unchecked cast only exists because the raw type doesn't carry the generic argument, and it is the only reason HomeActivity imports ActivityResult and ActivityResultCallback.

I'll parameterise the interface as ActivityResultCallback<ActivityResult> and narrow the onActivityResult parameter to ActivityResult. The existing cast inside the method becomes redundant but harmless, and behaviour stays the same. Then HomeActivity can pass the handler directly and drop both imports. The class also implements Observer and Function raw, but those are separate generics, so I'll leave them alone here. Other places that construct MultiCallbackHandler for its non-home kinds probably don't touch this callback, but they still need a look. A test should check that the launcher registration compiles without a cast and that an intent-sender result still reaches HomeActivity.